The "more" channel grid crashes with a null pointer while its movie list is still empty. In that state the grid renders placeholder cells that have no MovieItem. These cells should just show their blank layout until real data arrives, so the screen stays usable during loading.

In MoreChannelAdapter, the inner ListAdapterBase<MovieItem> convert callback always calls item.getVod_name() and item.getVod_pic(). It assumes every cell is backed by a real MovieItem. While nameList is empty, the grid still lays out placeholder cells, and convert is then handed a null item, so the first getter throws. The actor grid in MoreActorViewAdapter has the same shape and needs the same fix.

The narrowest fix is a null check inside convert that skips binding the text and image when there is no item. That leaves the placeholder layout as it is. I could change ListAdapterBase to stop calling convert for missing items, but other adapters may rely on its current behaviour, so that still needs a look before anyone touches it. Cell views are probably recycled, so a placeholder could keep stale content, and that is worth checking too. A test should render the grid with an empty list and confirm nothing throws, then confirm real items still bind their name and picture.